The SWR Sweep start path in the click dispatcher still uses the old transmit arbiter vocabulary: a dedicated purpose enum, a reservation type, a current-owner query, and a release call. The arbiter is being unified around the shared owner identities that Auto CQ already uses. The sweep needs to reserve, report the blocking holder, and undo a failed start through that same model. Otherwise the two transmit paths drift apart.

Today, when the operator starts an SWR Sweep, the dispatcher calls sweep.transmitArbiter.reserve with TransmitPurpose.SWR_SWEEP. The window runs from now to now + 75 000 ms and saturates at Long.MAX_VALUE. The result is held as a TransmitReservation. A null result produces "SWR Sweep is unavailable while X owns the transmitter." with X taken from currentOwner(). If starting the sweep throws RuntimeException or LinkageError, the reservation is handed back with release(). The arbiter is moving to the Owner2 identities and an opaque ReleaseToken, the same model the CQ cycle uses with Owner2.AUTO_CQ. It also describes the blocker through currentReservationLabel(), which the CQ runner now uses in its rejection log and outcome text. So this call site has to switch to Owner2.SWR_SWEEP, ReleaseToken, currentReservationLabel(), and cancel(). Keeping a separate purpose enum only for the sweep would leave two parallel owner notions in one arbiter.

I use cancel on the failure path rather than release because the token was never used for transmitting. The start aborted, so the grant should be undone as if it was never taken. The saturation arithmetic, the null check, and the error handling otherwise stay the same: pendingTask is cleared, state goes to 7, and the status message is set. Tests should cover three cases. First, a reservation rejected while another owner holds the transmitter, with the message built from that owner's label. Second, a start that throws, after which the arbiter is free again. Third, now near Long.MAX_VALUE, where the end time must clamp rather than overflow.